Several members of the piece class carry names that make the movement code hard to follow. The method that changes a piece's kind sounds like it swaps a sprite, although it also drops the piece's pending claim. The neighbor lookup is named vaguely. The coordinate parameters of the neighbor helper read as left/top even though callers pass row and column. Other parameter and local names are just as opaque. I'd like these members renamed so each name says what it does, with gameplay behavior exactly as it is now, and every caller across the project kept working.

The piece class has two methods with trailing-underscore names that other code relies on. `becomeSprite_(int spriteid)` assigns `kind` and clears `targetPiece`. `getMyNeighbor_(int direction)` is the lookup that the movement logic in the kind 3/4 case calls, both before and after `board.chooseMove(this)`. Neither name describes what the method does. The first one hides that it drops the claim, and the doc comment on `targetPiece` refers to the second one by its old name. I want names that read as what they are: one that sets the kind, and one that finds a free neighbor.

The helper `neighborAt(int dir, int a_lef_, int a_top_)` is the most misleading. `findMovable` calls it as `neighborAt(a_direction, row, column)`, and `a_lef_` goes into the first argument of `board.getCell`. So `a_lef_` actually holds the row and `a_top_` holds the column, which is the opposite of what "left/top" suggests for x and y. Naming them `row` and `column` matches the call sites. Directions 2 and 4 move the column by +1 and -1, and directions 3 and 1 move the row by +1 and -1. These names shadow the piece's own `row` and `column` fields inside that method, and that is what I want: the helper is also called with `neighbor.row, neighbor.column`, so it must never read the fields. I need to check that its body refers only to the parameters, and it does.

In `findMovable` I rename `a_direction` to `dir`, not `direction`, because the piece already has a `direction` field that other code reads. Shadowing that field would make later edits there easy to get wrong. The local `onedoor` is the cell beyond a kind 5 piece, so I call it `beyond`. The push rule stays the same. Kinds up to 4 are returned directly. A kind 5 neighbor is returned only if the cell beyond it is not null and is not kind 5.

One option is to keep the old method names as thin forwarding wrappers. I don't think they earn their keep. The callers are all inside the project: the level class and the emulator that builds test boards. A clean rename keeps a single name for each operation. The decorative comment banners next to each method repeat the method name, so I update those too, and I update the `targetPiece` doc comment.

Every call site outside this class has to change in the same step. That covers the level's spawn reset, player moves, drops, chain resolution, the cursor scoring path, and wall splitting into kind 7, plus the emulator's board loader. Each of them calls `becomeSprite_` with a kind constant or a number, and chain resolution calls `getMyNeighbor_(target.direction)`. Several of those sites also null `targetPiece` right after setting the kind. That is redundant but harmless, and I leave it alone because this is a rename only.

Since behavior must not change, tests should pin down the existing semantics. Setting the kind must also clear `targetPiece`. Boards loaded through the emulator should play out the same way as before. `findMovable` should return a kind 5 neighbor only when the cell beyond it exists and is not kind 5. A case that sets up an uneven board would also confirm that `neighborAt` steps rows and columns in the right order.